The post list adapter points at its row layout and post icon with literal integer resource IDs. Those numbers are not tied to any named resource, so a change to the app's resources can silently give the wrong layout or icon, or crash. Rows should keep the same layout and icon through named resource references.

Right now `MyPostAdapter.setLayoutId` returns 2130969177, and `bindItem` calls `setBackgroundResource(2130903059)` on `ivIcon`. These are generated resource IDs written in as constants. Nothing makes them follow the resources when those are added, renamed or reordered. That breaks without warning, and nobody reading the code can tell which layout or drawable is meant. The fix is to use the symbolic `R` references, `R.layout.item_my_post` and `R.mipmap.ic_post`. The compiler then resolves them and flags any resource that goes missing. The same cleanup applies across the sibling adapters.

Before I switch, I still need to confirm that each literal really maps to the name I give it. The number alone does not say which resource it is, and a wrong match would quietly change what the row looks like. The call stays `setBackgroundResource` rather than `setImageResource`, and the title fallback to 暂无数据 for a null or empty name is left alone. A test should check that a bound row inflates the post item layout and carries the post icon as its background.